In the copy-extraction fragment, the image-saving path keeps its progress in a field called `num`. The picture-selection click handler holds the tapped URL in a local called `string`. Both names say nothing about what they hold, which makes the save-completion check and the selection toggle harder to read and review. Give them names that describe their contents. Behaviour must stay exactly the same: the same counting, the same completion toast, and the same selection persistence.

The save routine shows a progress dialog and resets the field `num` to 0 before each run. It then copies every entry of `picPath` to a temp file. In each completion callback it deletes the temp copy, increments `num`, and once `num >= picPath.size()` it dismisses the dialog and toasts that the files were added to the gallery. The name `num` is declared as a loose field below that method and gives no hint that it counts finished saves, so I'll call it `savedCount`. In the adapter's item-click listener, the local `string` is the item URL. The code toggles it in the list stored under `EXTRACT_PIC_SELECT`, refreshes the adapter, and writes the list back. `picUrl` says that directly.

This is a pure rename. I keep the field rather than making the counter local, because it is mutated from callbacks after the loop runs. Changing that structure belongs in a separate change. The reset on each save, the `>=` comparison against `picPath.size()`, and the remove/add toggle all stay as they are. Every use of `num` has to move together: the reset, the increment, the comparison and the declaration. If one is missed, the build breaks or, worse, a leftover field keeps the old counter alive. I should search the rest of the class for any other reference to `num` before renaming it. The `string` local is scoped to the click method, so it is contained.

A test, if any, should confirm unchanged behaviour. Saving N images dismisses the dialog and toasts only after the Nth callback, and tapping an item twice adds and then removes its URL from the stored selection. A similar clarity rename happens elsewhere in the project, for the selected audio item.